When the game starts and the push library is initialised, the update check blocks the UI thread. It asks the server for the latest version, so a slow or unreachable network freezes startup until the request returns. On Android this can also trip the rule against network calls on the main thread. The update question should still appear as it does today, with the same title, message and yes/no behaviour, including closing the game when an update is mandatory. Initialisation itself should return at once, and the dialog should come up once the answer arrives.

Right now updateAPP calls updateVersion() directly and then builds the prompt from the returned AppInfo. The prompt has a ProgressDialog, the shared aPPBuilder's title and message, a positive button that calls DownLoad.download and shows a toast, and a negative button that calls instance.finish() when isMustUpdate() is true. updateVersion goes to the network, so whoever calls updateAPP waits for it. That caller is probably init on the UI thread, which would explain the startup stall.

The smallest fix is to move only the network part off the UI thread. I'll start a plain Thread that calls updateVersion(). It then hands the result to instance.runOnUiThread, and everything that touches views runs there: building the ProgressDialog, configuring aPPBuilder and calling show(). That body stays exactly as it is now, just nested one level deeper, so the dialog's content and button behaviour don't change.

I'm not using an AsyncTask here, though that might fit the rest of the code. updateAPP is a static method with no activity subclass to host one, and instance is already an Activity with runOnUiThread. A bare thread plus a posted Runnable is enough and adds no new types.

There are some edge cases to handle. If updateVersion returns null, or isNeedUpdate() is false, the Runnable does nothing, same as before. The anonymous Runnable captures aInfo, so it has to stay final. The activity might be finishing by the time the result comes back. I'm not adding a guard for that now, but it may deserve one later. Since aPPBuilder is shared static state, it should only be touched on the UI thread, and that holds because all builder calls now happen inside the posted Runnable.

Callers that expected the dialog to exist as soon as init returns will now see it later. The library test has to record whether a dialog was already present right after PushApplication.init. It should assert that none was, which pins down that init no longer waits on the network. It should then wait until both the game icon list and the latest AlertDialog exist before checking the title, such as "发现新版本 1.1". The screenshot harness that collects shown dialogs after building Main also needs to wait until more than one dialog is shown: the signature warning plus the update question. Otherwise it would capture only the first dialog.